The chart test fixture always builds its chart on a throwaway book that it creates itself. Dialog tests that drive the chart editor through a JBook therefore can't put the sample chart on that JBook's sheet. They also have no way to look at a sheet's graphic objects to check what the editor added or changed.

Right now chart() creates a fresh BookImpl, reads sheets.get(0) directly, fills three columns of sample numbers with headings, adds a GRChart via addGRObject, and sets its data range to Sheet1!A1:C5. Nothing can be passed in, so the chart lives on a book no JBook knows about. I'll give chart an overload that takes a Sheet and casts it to SheetImpl. The no-argument version will delegate to it with getSheet(0) from a new book. That keeps existing callers unchanged and avoids duplicating the data setup. The cast assumes every Sheet here is a SheetImpl, which holds for JBook's book.

The dialog test also needs to count and inspect a sheet's graphic objects after OK or Cancel. The objects list is probably package-private, and the fixture sits in the same package. So I'll add a static objects(Sheet) helper that returns that list directly, rather than widening SheetImpl's API.

A test should pin down that the chart lands on the given sheet's objects and that edits happen on OK only.